The "classes I have applied to join" list fragment no longer lines up with the rest of the app. Its reply entity now lives in the dyjy entity package, the GbxxApi request it calls has been renamed, and its success callbacks still use an unclear okhttp type named `aa`. The screen has to build and load its paged list against the current API and entity locations, with no change in behaviour.

Right now `ApplyClassListFragment.loadPage` calls `GbxxApi.requestApplyToJoinClassList(page, UserSession.getUsername(), ...)` with a `ResultCallback(ApplyToJoinClassListReply.class)`. It imports that reply from `gbxx.http.entity`. Both `onSuccess` and the local `handleReply` take a first parameter typed as `okhttp3.aa`, a name whose meaning is unclear. The reply entities are moving to `com.pelvolin.lighthouse.dyjy.http.entity`. The API methods are also being renamed as a set, for example `requestClassAnnounceList` to `requestClassAnnouncementList` and `applyJoinClass` to `applyToJoinClass`. This fragment's call becomes `requestClassApplyList`. The callbacks should use `okhttp3.Response` so they match what `ResultCallback` probably declares now. I still need to confirm that signature, because a mismatch would stop `onSuccess` from overriding.

I am not keeping the old names as aliases. A forwarding method or a second entity copy would leave two paths to the same request. So I point the import at the new package, switch to the renamed call, and retype both `onSuccess` and `handleReply` together so the internal delegation still compiles. The request arguments, the cast to `ApplyToJoinClassListReply`, `setData(reply.data, index == 0)` and the end-of-list check against the server total all stay as they are. The same edits are needed in `ApplyToJoinClassAdapter`, the class announcement list and class activities, and `PersonalArchivesFragment`. A check should confirm that the list still refreshes on index 0, appends on later pages, and stops loading once the adapter size reaches the total.